The remote-session window code and its manager use names that hide what they do. The image-reload method is called resetState2, so callers such as the manager's clear handler cannot tell that it reloads the current image. The window-creation helper takes a parameter named avatarUrl even though it holds the shared image. The view click and key lambdas use auto-generated names like view1, view12 and i. Please give these clearer names without changing behaviour, so the code reads correctly and is easier to maintain.

Right now resetState2 in RTSWindow resets zoom, returns early when rtsInfo or imageView is null, releases the old bitmap, reloads rtsInfo.url, and only then calls rtsInfo.reset(). Its doc comment already describes it as a reload, but the name says nothing about that. resetWithData calls it, and so does dispatchClear in the manager. I'll rename it reloadImage so it matches what it does. This is a pure rename, so both callers have to change at the same time. Before finishing I still need to search the project for any other references, including reflection or string lookups, though I expect none.

In the manager, createWindow(String avatarUrl) passes its argument to window.loadImage. The value is the image being loaded and has nothing to do with an avatar, so I'll call it imageUrl. Nothing outside the method depends on a parameter name, so this change stays local.

The lambdas in initViews and the content setup use throwaway names: view1, view12, and i for the key code. The click handler also goes through an unneeded RTSWindow.this. I'll rename these to v and keyCode, and rename the parameter of isBackKey to keyCode as well. The logic is unchanged: it still returns true only for KeyEvent.KEYCODE_BACK, so the back key is still consumed, and setCancelable(false) still keeps the dialog open. There is no behavioural edge case here. The risk is only a missed call site. A test would pin behaviour rather than names: a clear dispatch still triggers the bitmap reload, and a back-key event on the content view is still consumed.